The recruit enterprise detail screen, like its sibling general-labor recruitment detail screen, looks up its views by calling the framework's view lookup directly. It does not go through the base activity's typed lookup helper, which the rest of the project is expected to use. That leaves these screens as outliers. Any behaviour the shared lookup path provides, or gains later, silently skips them. We want every view lookup in these recruit detail activities to go through the shared base-activity path. The screens should behave exactly as they do today: same views, same listeners, same layout.

Right now `onPrepareLayout` in the enterprise detail activity wires up about a dozen views with plain `findViewById`. These are the title bar, shimmer view, info view, refresh layout, view pager, the two tab views, the poster button, the select-position view and the generate-poster view. Each result is assigned to a field, and all but the shimmer view are then immediately configured: listeners are attached, `bind` is called on the tabs, and the pager gets its adapter. Nothing in this method depends on which lookup function is used, as long as it returns the same view with the right static type.

What I want is for all of these to go through `findViewTyped`, the lookup the activities share via `BaseActivity`. I'm doing this rather than leaving `findViewById` and relying on its generic return type. Having one lookup entry point for activities probably matters more than the couple of characters saved. Any common handling, such as clearer failure when an id is missing from the layout, then lives in one place instead of being bypassed screen by screen. I still need to confirm the helper is reachable from `BaseActivity` and that it infers the target type from the assignment, the way `findViewById` does. Otherwise assignments to typed fields like the refresh layout, the pager and the custom tab views would stop compiling.

The title bar is the one lookup that already has an explicit `(ModuleTitleBar)` cast. I'll keep that cast and only swap the call. It is harmless with a generic lookup, and dropping it is a separate cleanup. The lambdas such as `v -> pager.setCurrentItem(0)` and the method references like `this::onPosterClick` capture fields or the activity, not the lookup, so they are unaffected. Order of lookups stays the same. That matters because the tab click handlers use `pager`, which is assigned before them.

The general-labor recruitment detail activity has the same pattern and gets the same treatment in the same pass. That covers its title bar, refresh layout, the two info views, the similar-list container and the phone button. It also has a local `RecyclerView similarList`; that one should go through the same helper even though it isn't a field. I should also check whether other recruit screens still call `findViewById` directly, so the convention is applied consistently rather than half-way.

For verification, a test or instrumented smoke check should open both activities and assert the key views are non-null and of the expected types. It should confirm that tapping each tab switches the pager to item 0 or 1, and that the refresh listener and poster button still fire. Since the intent is zero behavioural change, the important thing to pin down is that every id still resolves and every listener is still attached after the swap.